Several screens need drawing and button helpers that the shared drawing utilities do not offer yet. The community feedback card needs like and dislike buttons where the person's own reaction looks filled and the other looks plain. Error lines need a modifier hook. Shaped looks need an inset outline stroke, in a colour or a brush, plus a soft bubble's gradient rim. Raised looks need a bevel that flips when pressed, and the glitch effect needs evenly spaced horizontal lines. Without these, those screens cannot be built. They should reuse the existing button and drawing primitives so they match the rest of the app.

DrawUtils currently has button wrappers among other helpers. `primaryButton` mirrors ButtonHelpers.PrimaryButton, and `secondaryButton` calls `a1.z_2.e` with the modifier defaulting to `q1.o_2.a` and enabled forced on when bit 4 of the defaults is set. It has no reaction button and no outline, bevel or line drawing. Other parts of the app, like the feedback card, bubble and bevel looks, and the glitch effect, expect those helpers to live here, so I am adding them alongside the existing buttons.

For the reaction button I am reusing the two button primitives already in use rather than emitting a new node. A selected reaction goes through `a1.z_2.p`, the filled form that other tiles already use. An unselected one goes through `a1.z_2.e`, the plain form that `secondaryButton` uses. The content is a single three-argument lambda that invokes the icon slot and then the label, each with (composer, 0), and returns `ig.e0_2.a`. The modifier falls back to `q1.o_2.a` when null. Here `enabled` is passed through exactly as given. There is no defaults bit, because callers always state it. The error-line modifier simply returns the modifier unchanged, since the colour comes from the caller.

The outline strokes share one private helper. It reads the draw area's packed size, with width in the high 32 bits and height in the low 32. It subtracts twice the inset from each dimension, repacks the size, and asks the RoundedShape for its outline at that size and layout direction. The colour variant then draws that outline with a StrokeStyle of the given width and path effect. The brush variant does the same with alpha 1.0 and no path effect. I also need a separate packing helper for the drawing code. It puts x in the high bits and y in the low bits, masking y to avoid sign extension, which matches how the size is unpacked. The inset is taken off the size only and is not applied as an offset. I still need to check whether the stroke has to be shifted by the inset to sit centred. I should also check what happens when the inset is large enough to make a dimension negative.

The bubble rim is called with `q2.i0_2`, `i0.a_2` and `x1.d0_2` types, from the third kind of SwitchLambda2. That draw scope holds no canvas, so there is nothing to draw into. The honest behaviour is an empty method that accepts the call, not a conversion into DrawArea that would pretend to stroke.

The bevel converts the depth to pixels once. Its light colour is white at alpha 0.25 on dark looks and 0.9 otherwise. Its shade is black at 0.6 on dark looks and 0.35 otherwise. Pressing swaps which one goes on top and left versus bottom and right. The four bands are plain rects, anchored at the origin, at height minus band, and at width minus band. The glitch lines step by the spacing in pixels, clamped to at least 1 so a zero or tiny spacing cannot loop forever. They start at half a step and stop before the height, and each line spans the full width at the given thickness.

Tests should check that a selected reaction uses the filled primitive and an unselected one uses the plain one, with icon content emitted before label. They should check that the inset outline is requested at width and height reduced by twice the inset. The bevel's four rect origins and sizes should be checked, along with the swap when pressed. For the glitch lines, the count for a known height and spacing should be checked, including the clamp when spacing rounds below one pixel.